In the bStats drilldown chart for money type, the local variable that holds the "IsPercent" config value is called `MoneyType`. The name is misleading, and its capitalisation looks like a class or constant. It should say what it holds and follow Java local naming, so the metrics code is easier to read next to the other renames going on.

In the "money_type" DrilldownPie, the lambda reads `config.getString("IsPercent")` into a local named `MoneyType`. It adds an entry keyed by that string, asserts it is non-null, and files the entry under "Percent" when it equals "true" or under "Flat" when it equals "false". The name describes the chart, not the value. It is also upper camel case, which reads like a type. The command class has a field called `MoneyType` too, so the same name means two different things. I'm renaming the local to `isPercent` so it matches the config key.

This is a pure rename inside the lambda, so behaviour stays the same. The put happens before the assert, the comparisons are unchanged, and any value other than "true" or "false" still leaves the map empty. I'll leave that logic alone here. A test should only confirm that the chart still returns "Percent" or "Flat" with the raw value as its key.